When a pivot table's source sheet is renamed after the table is built, refreshing the table fails: it looks for the old sheet name, reports that the sheet is not found, and does not read the new data. Refresh should keep following the same source sheet in the same workbook, even after a rename or when another sheet is inserted before it.

At present, when the range has no sheet name, the data set fills one in from `sheet.getName()`. Then, only when `mdlDoc` is null, it also stores `sheet.getSheetId()`. Refresh resolves the source by that stored name, so after "Rename Sheet" it looks up a name that no longer exists. The id was already being kept for the wizard's range step because inserted sheets shift positions. Judging by its doc comment, `CellAddress.getSheetName(context)` prefers the id only when `sheetName` is null, so the stored name shadows the id.

The fix is to record the id alone for a source in this book. The name should be filled in only when the source is in another book (`mdlDoc` set), where an id has no meaning. I'm not keeping both, because the name would still win. That means resolution at refresh has to accept an AppContext, and the `CellAddress` change does this by unwrapping it to its book. The test renames the source sheet to "Data", edits a value, refreshes, and expects East to sum 15 + 30 = 45 with no error messages.